The SDK's logging switch and its string-joining helpers are scattered. This dialog and request-signing helper checks one logger flag. Other classes check differently named fields on other holder objects. Joining strings goes through three separate utility classes with overlapping concat and builder helpers. Turning SDK logging on or off should be one switch that every class respects, so debug output is predictable for integrators. String joining should go through one helper. The signed request headers and request bodies must stay exactly the same as today.

Right now this helper gates its error logs on `OcrLogger.Holder.INSTANCE.enabled`. Other classes gate on different things. `LoggingDataListener` and `ShowAllAgreementActivity` read `DebugConfig.Holder.instance.logEnabled`, and `BaseFragment` reads `DebugConfig.Instance.INSTANCE.openLog`. So there are at least three places where "is logging on" lives. Flipping one of them does not reliably silence or enable the others. String building is split the same way. This file pulls in `MessageFormatUtil.concat`, `CollectionUtils.concat2/3/4` and `EditTextUtils.newBuilder`, while `BaseFragment` already imports `StringConcatUtil`.

I want a single `DebugConfig` in the utils package. It holds one `volatile boolean debug`, defaults to false, and is reached through `DebugConfig.Holder.INSTANCE`. Every gate then reads `DebugConfig.Holder.INSTANCE.debug`. I'm using the holder-class singleton because `OcrLogger` and the other call sites already follow that pattern. A static field would also work, but keeping the instance means the small `info`/`warn`/`error` helpers can sit on it and check the same flag. `volatile` matters because the flag is read from network callbacks and UI threads, not only the thread that sets it.

In this file the mechanical part is simple. The four `OcrLogger` checks become `DebugConfig` checks: the dialog button-colour branch, `sendSignedRequest`'s catch block, and the two paths in the request-body builder. The import of `OcrLogger` goes away, and so do the three old utility imports, replaced by `StringConcatUtil`.

The delicate part is the two signing routines, `buildHostSignedHeaders` and the fixed-host variant. They assemble the canonical request, credential scope, string-to-sign, the key prefix and the Authorization header from concatenations. Any stray separator, reordering or different null rendering changes the HMAC input and breaks every request. So before switching I need to confirm what `StringConcatUtil` provides. It needs a `concat` that accepts two, three and four pieces, probably varargs, and joins them with nothing in between and in order. It also needs a `newBuilder` that takes five pieces and returns something with `append` and `toString`. I also want to check how it renders a null argument compared with the old helpers. `secretKey`, `secretId` or `host` could be null if the config is incomplete, and I don't want the failure mode to change silently. `LoggingDataListener` used `MessageFormatUtil.format` rather than `concat`. The name hints it might have formatted differently, so it is worth a look that its output was plain concatenation there too. The fixed-host routine still uses `"TC3" + secretKey` with `getBytes("UTF-8")` while the other uses the helper. I'll leave that as it is, since it produces the same bytes.

Outside this file, `LoggingDataListener`, `ShowAllAgreementActivity` and `BaseFragment` move to `DebugConfig.Holder.INSTANCE.debug` and drop `MessageFormatUtil`. Any remaining users of `OcrLogger`, `MessageFormatUtil`, `CollectionUtils` and `EditTextUtils` across the project still need a look before those classes can be considered unused. Wherever the SDK exposes a public "enable log" setting to integrators, that setting has to write this new flag, or logging will simply never turn on.

For tests, the most valuable one pins the signing output. With a fixed secret id, key, token, timestamp, host and payload, the produced header map should equal a value captured from the current code, for both signing routines. A second test checks the gate. With `debug` false, the error paths in `sendSignedRequest` and the request-body builder should emit nothing through `AiLog`. With it true they should log, and setting it once should affect this helper and the network listener alike.